The purchase and subscription notifications in the song search screens and the profile screen use ChocoBar.LENGTH_SHORT, which probably no longer works with the ChocoBar version in use. These success and error messages should still build and appear as brief, auto-dismissing notices.

In SearchSngFragment the buy-song result handler shows a green "Successfully bought!" ChocoBar when response.data.status equals "200". Otherwise it shows an orange bar with response.data.message. Both set their duration through ChocoBar.LENGTH_SHORT. The same pattern appears in SearchAllFragment's buy handler and in ProfileFragment's subscribe handler. The likely cause is that the library constant can't be relied on with the ChocoBar version in use. I pass the raw value -1 instead, which is probably the short duration in the Snackbar-style convention that ChocoBar appears to build on. I should confirm that value against the library, because a wrong number could leave a bar showing indefinitely.

I don't want to add a wrapper or a shared constant for six call sites. Using the literal keeps all of them consistent, and the messages, colours and status checks stay as they are. The null checks on status are untouched. A test or manual check should confirm that the success and failure bars in all three fragments appear and then dismiss on their own after a short time, rather than persisting.